The composable lambdas in this code, including the scaffold content that builds the route, top-bar and bottom-bar buttons, call the Compose Composer through one-letter methods such as m, z, p, G, g, y and f. These calls are hard to read and hard to check against Compose's group and remember rules. I want every such call to use the Composer's standard descriptive API names, with the argument order that API expects, in every affected file. Skipping, remembered click actions and group structure must behave exactly as they do today.

Today the scaffold content's invoke first asks composer.m(changed & 1, (changed & 0x11) != 16) whether to run the body, and otherwise calls composer.f() to skip. Inside the body, the route branch opens a group with z(-1773883794). The other branch opens z(-1824108165) instead, and a shared g() after the if closes whichever group was opened. Click actions are cached through p() and G(): a new EmptyClickAction is stored only when p() returns the empty marker. The top and bottom actions are rebuilt when either y(navigator) or y(content) reports a change. None of this says what it does. That is the whole problem: the code is correct, but a reader cannot verify it without already knowing that m is shouldExecute, p is rememberedValue, and so on.

I am mapping each call to its real name. m becomes shouldExecute, z becomes startReplaceGroup, g becomes endReplaceGroup, p becomes rememberedValue, G becomes updateRememberedValue, y becomes changed, and f becomes skipToGroupEnd. The one trap is shouldExecute. It takes the parameters-changed boolean first and the flags int second, which is the reverse of m's order here. So the condition moves to the first argument and changed & 1 to the second. A straight rename that kept the old order would not express the same call.

Several things must survive the rename. The non-short-circuit | between the two changed checks must stay, so both checks run and record their slots on every recomposition. Each branch must still open its own replace group with its own key before the single endReplaceGroup. The cache tests must stay "changed || slot is empty" for the top and bottom actions, and "slot is empty" alone for the route action. Some existing comments still refer to composer.p(), composer.y, composer.z and a marker by its old name. These probably deserve a later look so they match the new calls.

The same mapping has to go through the other lambdas. In CardStateLambda, q becomes changedInstance. In ProfileSettingsContent and RecordingPanel, s, t, C, v, A, I and c become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode, and the b41 applier type becomes the runtime Applier. Any other file using the short names needs the same treatment. A test should pin down the behavior, not the names. It should check that the body is skipped when the flags mark the lambda unchanged, and that a remembered click action keeps its identity across recompositions when navigator and content are unchanged. It should also check that the action is replaced when either one changes, and that the route and non-route branches both compose without unbalanced groups.